Logging calls in the ad-loading failure path and across the app go through `com.blankj.utilcode.util.e_2`, whose method names `l` and `k` say nothing about what they do. Error logging should use the library's readable `LogUtils` API instead, so readers can tell at a glance that these are tagged error logs.

When the interstitial ad load fails in `HomeFragment`, the `onFailure` callback moves on to the next platform via `loadNextPlatform()`. It then logs a tag, along with a message built from `adType` and `message`, through `com.blankj.utilcode.util.e_2.l`. The class name and method name are both unclear. Other files use the same pair in the same way: a tag plus a message, sometimes with an exception, goes to `l`, and a bare throwable goes to `k`.

I am moving all of these calls to `LogUtils`. The two-string form becomes `eTag`, and the throwable-only form becomes `LogUtils.e`. The calls with an exception argument also become `eTag`, since it takes varargs. Here the call is fully qualified, so there is no import to update. Elsewhere the `e_2` imports switch to `LogUtils`. The other obscure helpers, such as `f_2` and `k_2`, are out of scope.

A test should pin down that the ad-failure path still calls `loadNextPlatform()` first and still logs the same concatenated text.